The privacy policy screen no longer compiles. The shared `isTablet` helper and the `PrivacyPolicy` model have been regrouped under new locations, and this screen still imports them from their old ones. It needs to resolve them again so the build passes.

This composable imports `isTablet` as a top-level function from `app.screen` and `PrivacyPolicy` from `validation`. The shared code has since been reorganized. `isTablet` is now reached through `app.screen.AspectRatios`, and `PrivacyPolicy` lives in `app.privacy`. The other screens and mappers pick up those same paths, so this file is one of the stale call sites. I'm fixing the imports rather than adding re-export aliases in the old packages. Aliases would keep two ways to reach the same symbol alive, and nearly every consumer is migrating anyway.

`PrivacyParagraph` is still imported from `validation`. I need to confirm it really still exists there, because the mapper elsewhere uses `app.privacy.model.PrivacyPolicyParagraph`, which suggests it may move too. `ContentContainer` is also imported directly from `app.ui.widgets`, while other files now reach `Container` through `ContentContainer`. That import probably still works, but it's worth checking. There is no behaviour change here, so a successful compile of this screen is the test that matters.